Tapping navigate with no map app installed does nothing: no app opens and the driver gets no feedback. The driver should be told that no navigation app is installed, as the old on-the-way navigation did, so that the navigator can take over that screen.

DialogNavigator looks up the apps that handle the geo intent. With exactly one, it starts it. With several, it shows a dialog and starts the chosen app by class name. When the list is empty, no branch runs and the tap is silently dropped. That gap matters now because DriverOnTheWayInteractor is switching from its own geo intent, which went through ActivityUtils.startActivityOrToast with R.string.Orders_NoNavigationApp, to the activity's createNavigator().navigateTo. The old fallback message has to live in the navigator.

The smallest fix is an else on that branch that shows a short Toast with the same R.string.Orders_NoNavigationApp. Reusing the existing string keeps the wording unchanged, and Toast needs only the context the class already holds. The class comment should mention this case. The order test should pin the empty case by checking that the latest toast reads "No navigation app is installed" before any map app is registered. It should then check that a single app opens directly, and that with two apps the choice dialog starts the picked package.